The data-binding implementations compare the incoming variable id against a hard-coded 8 and notify changes with that same literal. If the generated ids are ever renumbered, the viewModel stops binding without any error. These classes should always match the project's real viewModel id.

In ImageTwoFactorBindingImpl, setVariable checks `8 == variableId` before casting to IImageTwoFactorViewModel and calling setViewModel. setViewModel sets dirty bit 0x2 under the lock and then calls notifyPropertyChanged(8). The only thing tying 8 to "viewModel" is a comment. The ids are assigned per project, so adding or renaming a binding variable can shift viewModel to another number. When that happens, setVariable returns false and the view model is silently dropped, and observers get notified under the wrong id.

I will import com.milanor.launchpad.BR and use BR.viewModel in both places. That way the comparison and the notification resolve from the same constant and cannot drift apart. I am not adding a per-class constant, because it would just move the magic number somewhere else. The same edit applies to the other binding impls, Java and Kotlin alike: Activities, its W720dp variant, Favorite, FolderCard, DriveFile, LibraryApps and the rest. The stale "8" comments should be reworded too. A test should confirm that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that the property-change callback receives BR.viewModel.